The activities still put explicit casts on every view lookup, such as (RatingBar), (Button) and (TextView) on findViewById calls. These casts are redundant and clutter the code, and lint flags them. Drop them so that view lookups read cleanly and the same way across the app.

In the rating prompt of AppPromoActivity, the dialog view is inflated and the RatingBar is fetched with promptView.findViewById, with a cast to RatingBar. The other activities that change along with it, namely the ad gate, the helicopter loader and the loading screen, do the same for ImageView, TextView, Button, ProgressBar and AdView. Recent SDK levels make findViewById generic (T extends View), so the target type is inferred from the variable or field being assigned. That makes the cast redundant. I keep the typed declarations and only remove the casts. Behaviour stays the same: a wrong view type still throws at the point of assignment.

One edge case matters. The inference works only where the result is assigned to a typed variable or field. If it is used directly as an expression, for example chained into a method call, a cast or an explicit type argument is still needed. I should check that compileSdk is high enough for the generic signature. There is nothing new to test beyond the build passing and these screens still binding their views.